The parental-control screens still call spacing and layout helpers through short, unclear names such as `Zs.d`, which makes the UI code hard to read and maintain. Those calls should use descriptive names throughout, with no change in on-screen behaviour.

In ParentalControlButtons, the "Neden gerekli" explanation block draws a heading with TextKt.Text, adds a 6-unit gap by calling `Zs.d(composer20, androidx.compose.foundation.layout.c.c(modifierCompanion, 6))`, and then draws the body text. The call works, but `Zs.d` says nothing about what it does. PinCodeUiKt and PermissionCards are already moving the same call to `SpacerBox.spacer`, with the same composer and sized-modifier arguments. So the only fix needed here is to point this call at the same readable name.

I'll keep the arguments exactly as they are: the composer and the 6-unit modifier built from `modifierCompanion`. That way spacing and composition stay identical. Wrapping `Zs.d` locally would leave two names for one helper, so I won't do that. I still need to check that `SpacerBox.spacer` resolves in this file's package, and search for any remaining `Zs.d` callers. A UI snapshot of this card should show unchanged spacing between heading and body.